The sign-job test does extra work after the last sign-in step: another settle and a "sign-map-done" screenshot before it reads the congratulations dialog. It also spells out android.view.View in full. The test should go straight to the "恭喜！" dialog and read cleanly.

Right now, after the loop of sign steps, the test calls settle() again, saves a "sign-map-done" screenshot of the sign activity, and only then takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the title is "恭喜！" and clicks the positive button. Each pass of the loop already ends with settle(), so the extra call probably does nothing new. The screenshot is taken while the dialog is probably already up, so it is likely of little use and adds one more image to keep. I'll drop both lines and read the dialog right after the loop. The assertions on the title and the positive-button click stay as they are.

While I'm in the file, the locating wait compares rlLocating's visibility with the fully qualified android.view.View.GONE. I'll import View and write View.GONE, which behaves the same. The test should still pin down two things: the map waits until rlLocating is GONE, and the final dialog carries the "恭喜！" title.